The key identifier provider refers to a request builder, a `withType` step and a recipient key factory that the project does not provide, so this file fails to build. It should build the request and identifier through the project's existing APIs, keeping the same inputs.

Today the constructor assembles a subject string from decoded pieces and numbers. It feeds that into `KeyRequest.Builder()`, sets a `PKIPublicationInfo.IconCompatParcelizer` type of `BASIC`, and finishes with `read()`. It then passes the request and `loadRecipientInfo()` to `RecipientKeyFactory(...).create()`. Those builder and factory names probably do not resolve against the project's classes. The fix I want is to point at what does exist: `getKEKInfo.write()` as the builder entry, its `IconCompatParcelizer` method for the type step, and `getTimeStampToken(recipientInfo, request, false)` with `RemoteActionCompatParcelizer()` to produce the identifier. The names are unclear, so I still need to check their signatures match the current argument order and return types.

Everything else stays as is: the subject string, the `BASIC` type argument, the trailing `read()`, the `false` flag, and the counter logic after it. No other file needs to change. A test should confirm the request carries the assembled subject and the `BASIC` type, and that a non-null identifier comes back for a loaded recipient info.